The QR code instruction activity test no longer compiles or runs because it calls a processor accessor on the barcode detector that the detector class no longer provides to tests. The test needs to still feed a fake barcode detection to the activity's detector, so that QR scanning behaviour stays covered.

The test helper reaches into QrCodeInstructionActivity, reads its private barcodeDetector field by reflection, casts it to Detector<Barcode>, and calls getProcessor().receiveDetections with a SparseArray holding one Barcode built from rawValue. After that it idles the main looper. The helper probably breaks because getProcessor is no longer callable from the test, likely due to the other changes to the Detector class. The processor still sits in a private field named processor on Detector, so I read that field by reflection too, the same way barcodeDetector is already read. I then cast it to Detector.Processor<Barcode> and pass it the same Detections wrapper.

I could add a test-only accessor back on Detector, but reflection keeps production code unchanged and matches the pattern this helper already uses. One edge case: if the activity has not set a processor yet, the field is null and the call throws. That gives a clear failure, the same as before. Tests that use this helper should still see the activity react to the injected raw value after the looper idles.